The text-to-speech history listener no longer matches the shared recycler adapter and listener types the other history and note screens now use. It imports them from an old package. Its onItemClick has a non-null signature that doesn't fit the shared interface, and it reads the view model through a getter call. The listener should build against the shared types, as the sibling listeners do. Selection toggling in edit mode should keep working on the fragment's current item list.

Right now TextSpeechHistoryListener imports BaseRecyclerAdapter from app.recycler, along with LoadMoreListener, OnItemClickListener, OnItemChildClickListener and OnItemChildLongClickListener. It overrides onItemClick with a non-null BaseRecyclerAdapter<*, *> and View. The sibling listeners (subtitle, text-video and note) are moving to app.base.BaseRecyclerAdapter and the app.adapter listener interfaces. There the callback is onItemClick(adapter: BaseRecyclerAdapter<*>?, view: View?, position: Int). Kotlin only treats my method as an override if the parameter types match exactly. So I have to change the imports, switch to the single type parameter, and make both adapter and view nullable. The body never touches the adapter or view parameters, so the nullability costs nothing here.

In the selection branch, the code toggles membership in histAdapter.selectedItems by looking up histAdapter.itemList[position]. I'm not sure the shared adapter exposes itemList with the same meaning, so I'll key the lookup on currentList, which is f.items and is already used in the state <= 1 check just above. That keeps the check and the toggle on the same element. It does assume the fragment's list and the adapter's backing list stay in step, which probably still needs a look. In onLoadMore, f.getSpeechHistoryViewModel() becomes the property access f.speechHistoryViewModel. I need to confirm the fragment exposes that as a property.

Other listeners referencing the old packages or DownloadTaskRegistry are being moved in the same pass. A test should tap an item in edit mode twice and check that it joins and then leaves selectedItems. It should also check that items with state above 1 are not selectable, and that load-more still goes through the fragment's view model.